The privacy settings screen builds its list of permission rows (phone state, camera, storage, microphone), and each row shows whether that permission is granted. It does this by calling AndPermission.hasPermissions with a single permission string. That method name no longer matches what the AndPermission library in use offers for a single-permission check. The screen should keep showing the current grant state of each of the four permissions, and the activity must compile against the library as it stands.

Right now the list-setup code clears adapter.data. It adds a header row for the grade setting, then four PrivacyOption rows of type 0. Each of those rows carries a label string, the Manifest permission constant, and a boolean from AndPermission.hasPermissions(this, permission). A second header follows for notification settings, then a notification row whose state comes from NotificationsUtils.areNotificationsEnabled. The only problem is the permission check call. Each row asks about exactly one permission, so the single-permission entry point, hasPermission, is the right one to use. I should confirm it takes a Context plus a permission string and returns a boolean.

The smallest fix is to change the call name at the four sites and leave everything else alone. The row order, labels, permission constants and the notification row stay as they are. I could wrap the check in a local helper or switch to ContextCompat.checkSelfPermission. That would move the activity away from the library the rest of the app probably uses, and it would widen the change for no gain.

Other parts of the same effort are adjusting calls and visibility in other classes. So I should probably also search the project for any remaining hasPermissions uses with one argument. Whatever handles a click on a permission row should be checked too, since it may call the library in a similar way. A test should set up a context where camera is granted and the others are denied. It should then check that only the camera row reports true and that the two header rows stay false.